The app's list adapters each extend one of several base adapters, and each base uses different names for its create and bind hooks. The photo chooser's adapter should follow one shared base with one consistent pair of hooks, so all lists behave and read alike.

Right now the image adapter inside DynamicChoosePhotoView overrides createViewHolder to inflate dynamic_publish_image_item, and onBindItem to cast the item to Image and hand it to bindImage. Other adapters use createItem/bindItem or onCreateItemHolder/onBindItem for the same job. The shared base in common.adapter declares abstract onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(holder, viewType, item, position). Because the hooks carry @Override, any name that no longer matches the base stops compiling. So I rename the two hooks and leave their bodies alone. The three-argument onCreateViewHolder is an overload of RecyclerView.Adapter's two-argument one, so it does not clash with it.

The shared base documents the second bind argument as the view type and the fourth as the item position. This override names them position and imageIndex, so I still need to check what bindImage expects from each. The import or extends clause probably has to point at the new package, as it does in the other adapters. A useful check is a build, then opening the picker and confirming that images render and bind at the right indices.